The video verification intro screen never works. It imports an ApiClient from a package that is no longer used, asks the server about the user's status through the wrong endpoint, and starts the call with a method that does not exist. Under kind 11, the response handler also expects a field name the screen lacks. The screen should build, fetch the user's own video verification record, and let the response update the intro UI and its continue button.

Right now onCreate imports ApiClient from `util` rather than the `app.network` package the other activities are moving to. It then calls `checkUserStatus(...)` and starts the call with `.e(...)`, an unclear name that is not the usual enqueue. That request is also the wrong one for this screen. What this screen needs is the user's video verification record, so I call `getMyVideoVerification` with the same userId, userMobile and userConfirm, and start it with `.enqueue(new ActivityCallback(11, this))`. The offline branch still only shows the connection_failed toast.

Under kinds 11 and 14, ActivityCallback looks up the continue button as `actionButton`. I could rename `continueButton` everywhere, but other code in this class probably refers to it. So I add an `actionButton` field and point it at the same button right after findViewById. This is the same aliasing approach used for `adCounts` in MyAdsActivity and `mobileInput`/`websiteInput` in MyAccountActivity. It only holds if the assignment runs before the callback can fire, and it does, because it comes before the request. A test should check that with the network available, getMyVideoVerification is enqueued with callback kind 11, that actionButton is the same object as continueButton, and that offline the toast is shown without any request.